When the app list is read from a folder of backup archives, one bad or unreadable archive stops the whole scan, so apps in every archive after it silently go missing. Worse, that partial list is then saved to the cache and reused later, so the gap persists. Separately, an app's data items are matched to it by a loose package-name substring, so a package whose name is a prefix of another (e.g. com.foo and com.foo.bar) picks up the other app's files. Scanning should skip past a failing archive, avoid caching incomplete results, and match data items to the right package only.

Right now the whole loop over fls in the archive scan sits inside a single try. Any exception thrown while handling one archive logs through AppLogger and leaves the loop, so the remaining archives are never read. The items collected so far still get processed, sorted and, because fromCache is false after a fresh scan, written back with ObjectFile.saveFile under cache_name. That means a transient failure on one file becomes a permanently truncated list until the cache is cleared.

I want to move the try inside the for loop so each archive gets its own handler: log the exception and continue with the next file. I considered keeping the outer try and just not saving, but that still loses every archive after the bad one for no reason. Per-file isolation keeps as much data as possible. I also add a scanFailed field, set in the catch, and require !fromCache && !scanFailed before saving. A partial scan is still shown to the user but not cached, so the next run tries again rather than trusting an incomplete list. The md5/log skipping and everything else inside the loop body stays as is; only the try boundary moves.

In listBackupFile the check t.path.contains("data/" + pkg_name) also matches "data/com.foo.bar/..." for package com.foo. I tighten it to a path that contains "data/" + pkg + "/" or ends with "data/" + pkg, so the package directory itself and everything under it match, but sibling packages sharing a prefix don't. The lib and cache exclusions keep working unchanged. The javadoc needs updating to describe the new matching. Tests should cover: an archive that throws in the middle still lets later archives contribute apps, and no cache file is written in that case; a clean scan still writes the cache; and prefix-named packages each get only their own data items, including the bare directory entry.